The SSA VOTable output has two problems. After the document is closed, the underlying file is never closed, so output may not be fully flushed and the file handle stays open. Also, BIGDECIMAL columns are declared with an integer datatype even though their values can be fractional, so clients reading the table may misread or reject those values. The file should be closed properly and decimal columns declared with a fitting type.

Right now the constructor opens a FileOutputStream, wraps it in a PrintStream that lives only as a local variable, and hands it to the VOTableStreamWriter. finalizeConsumer ends the table, the resource and the VOTable, but nothing ever closes that PrintStream. Buffered output may never reach disk, and the descriptor leaks until garbage collection. Separately, the field-type mapping declares LiteralType.BIGDECIMAL as "long". That is wrong for values with a fractional part.

My fix is to keep the PrintStream in a field and close it in finalizeConsumer right after endVOTable, before the success log line. Closing the PrintStream closes the FileOutputStream too, and I probably don't need to reach into VOTableStreamWriter for this. If an exception hits before finalizeConsumer, the stream still leaks. I'll leave that path alone for now, but it may deserve a look. For BIGDECIMAL I'll map to "double". This can lose precision for very large or very exact values, but it matches what the values actually are. I should check how row values are written, since they may need to serialize as decimals rather than be truncated. A test should confirm that after finalizeConsumer the file is complete and parseable with a closing VOTABLE tag, and that a BIGDECIMAL column carries datatype "double" with a fractional value kept intact.